The widget provider's logging is hard to read and maintain. It implements an interface called `k.a`, gets its logger from an unexplained helper `c.S(this)`, and logs through one-letter methods such as `log.o { ... }`. The error path builds a logger by hand from similar unclear pieces. Nobody can tell at a glance which log level a call uses or which library is behind it. The provider should use the project's ordinary named logging API, with clear levels for event tracing and for failures. The widget's behaviour must not change.

Today the provider implements `k.a` and holds `val log: k.b`, set from `c.S(this)`, which comes from the import `b.a.a.a.v0.m.o1.c`. The lifecycle callbacks (`onUpdate`, `onEnabled`, `onDisabled`, `onDeleted`, `onReceive`) each log a short message through `log.o { ... }`. One call passes `UpdateAllWidgetsAction.INSTANCE` straight to `log.o`. In the `RuntimeException` catch, the code gets a logger from `n.a.c.d(loggerName)`. It then checks whether that logger `is n.a.j.a`, wraps it in either `k.d.a` or `k.d.b`, and calls `.a { e.stackTraceToString() }`. None of these names say what they are. Nothing in the file shows which level `o` or `a` means, so a reader has to guess from the call sites.

These calls are kotlin-logging and SLF4J concepts under unclear names, so I am moving the file onto the named API: `mu.KLoggable`, `mu.KLogger`, `mu.KotlinLogging` and `org.slf4j.LoggerFactory`. The lifecycle messages are routine event tracing, so they become `debug`. The catch block reports a failure with a full stack trace, so it becomes `error`. The wrapper choice that the catch block makes by hand is the one `KotlinLogging.logger(jLogger)` is meant to make internally. I expect it to pick the location-aware wrapper, though I should confirm that against the library version the build uses. The logger name keeps the same `"ForecastWidgetProvider$this"` template, so the output name does not change.

Three of the other classes moving to this library drop the marker interface and call `KotlinLogging.logger(getClass().getName())`. I could do the same here. Instead I keep the class implementing an interface and switch it to `KLoggable`, which replaces `k.a` one for one. `KLoggable` requires an overridden `logger` property, and I supply that with `logger()`. I still keep `val log`, because every call site in the class outside the catch block uses `log`. This leaves two `KLogger` instances built the same way. That costs little and avoids touching each call site twice. I could later collapse it so that `log` reads through `logger`.

The one call to watch is `log.debug(UpdateAllWidgetsAction.INSTANCE)`. The other calls pass a lambda. This one passes an object, so it only compiles against the lambda overload if that object is a function type returning the message. I believe it is, but it needs a check. Otherwise it binds to a string overload or fails to build. The level mapping also matters. If `o` was not debug in practice, these messages may become quieter or louder depending on the configured threshold.

Other code has to change as well. The kotlin-logging and SLF4J dependencies must be present in the build, and an SLF4J binding for Android is needed so the output goes somewhere. I haven't checked this. The surrounding classes should follow the same library, and from what I can tell `BaseActivity`, `TodayPageFragment`, `ScopeHolder` and `WidgetRefreshScheduler` are moving at the same time. Any leftover reference to the old helper or to `k.a` elsewhere would break the build, so I need to search the project for them.

Tests should show that logging changes nothing else. The custom `cz.sysazo.chmu.action_update_widget` action must still bypass `super` and update every widget id. The `action_restart_widget_scheduler` action must still call `scheduleRefresh` with `true`. `onUpdate` and `onEnabled` must still schedule with `false`, and `onDisabled` must still cancel. A test that forces the `RuntimeException` path should confirm it logs at error level and does not rethrow.